In the browse module adapter, the block that builds a product adapter for each module copies sectionTitle into a local named str only to pass it into the BrowseContentProductAdapter constructor. The meaningless alias makes the call harder to read. It should be gone, with behaviour unchanged.

When a products view holder is bound, the code gathers the constructor arguments for BrowseContentProductAdapter into locals. It takes activity and notifyingRecyclerView from fields, computes isProductWall from browseModule.hasMerchant(), and assigns sectionTitle to a local called str. The value of str is exactly sectionTitle and nothing changes it before the call. The opaque name only makes a reader stop and check what the fifth argument is.

I am dropping str and passing sectionTitle straight into the constructor. That keeps the argument order and the value the same, so the title the child adapter gets does not change. I could also inline the other pass-through locals such as notifyingRecyclerView, but I am keeping this change small and limited to the one alias with an unclear name. Nothing else should need to change. An existing rendering test, if there is one, should still show the section title passed through unchanged.